Several editor classes import the same types under different local aliases. EditorManager appears as ContainerManager in one file and ItemManager in another, EventBus appears as EventPoster, and FaceEngine appears as ViewportHelper. Readers have to map each alias back to the real class, and searching for usages of EditorManager or EventBus misses these call sites. I want the cutout outline fragment and the related editor and view-model files to refer to these classes by their real names. Behaviour should stay exactly the same, so that the code is easier to read, search and refactor.

In CutoutOutlineFragment, `app.editor2.EditorManager` is imported as `ContainerManager` and `app.events.EventBus` as `EventPoster`. Every access to the current container item goes through `ContainerManager.getInstance(AppApplication.mContext).containerItem`. That happens in the companion's transform computation (aspect for `FaceBoundsCalculator.calculate`, the item itself for `PreviewMatrixAnimator.computeTransform`), in the `MaskColorPicker.onRegionUpdated` call, in the `boundsChanged` comparison against `computeBounds()`, and in the `firstLayer == null` early return before the opacity update. Nothing is wrong at runtime. The alias names just hide what the class really is, and "ContainerManager" suggests a separate type that does not exist.

The cause is simple inconsistency. The same singleton goes by `ContainerManager`, `ItemManager`, or its real name depending on the file. FilterEditFragment also renames `FaceEngine`, `IntSize`, `FaceBoundsCalculator`, `PreviewMatrixAnimator`, `ContainerMatrixState` and `DisplayUtils`. One option would be to settle on a single alias everywhere. I would rather drop the aliases entirely, because then the name at every call site matches the declaration, and IDE search, grep and future renames all work without an extra mapping step.

So in this file I turn both aliased imports into plain imports and replace each `ContainerManager.` use with `EditorManager.`. The arguments, the `getInstance(AppApplication.mContext)` call and the member accesses stay exactly as they are. `EventPoster` also loses its alias, so every place in the file that still says `EventPoster` has to read `EventBus`, and I need to check the rest of the file for those. The same edit goes into the other users: ContainerFlagSetter, ApplyMaskResultAction, ApplyBitmapTask, MirrorOverlay, SkinToneViewModel and FilterEditFragment. FilterEditFragment also imports `ActionHandler` twice, once as `BaseActionHandler`. I want the aliased copy gone, and any `BaseActionHandler` references there need a look.

The main risk is a name clash once the alias is gone. If a file already imports or declares something else called `EditorManager`, `EventBus` or `DisplayUtils`, the plain import becomes ambiguous. This fragment imports `app.widget.bubble.DisplayUtils`, while FilterEditFragment uses `app.image.DisplayUtils`. Since those are separate files that is fine, but I should confirm that no single file ends up needing both. Another risk is a leftover alias reference that only shows up as a compile error, and that is exactly what I want the compiler to catch. The comments that mention the dp_143 figure and the `{0, 0, 1}` bounds still describe the code correctly and need no change.

There is no behaviour to pin down beyond "unchanged", so the key check is that the module compiles with no remaining references to the old alias names. Existing tests around the cutout outline flow should pass untouched, especially the transform computation, the `boundsChanged` selection post and the opacity path that returns early without a first layer. A quick grep for `as ContainerManager`, `as EventPoster`, `as ItemManager`, `as ViewportHelper`, `as ViewSize`, `as RectCalculator`, `as MatrixHelper`, `as EditStateTracker`, `as ScreenUtils` and `as BaseActionHandler` across the project would confirm the cleanup is complete.